The user-page view models in the debit module are hard to read and maintain. Their click commands, background-thread scheduling and result callbacks are written against short, meaningless type names such as qe, qd, cjr, cgu and che, so nobody can tell at a glance what a field is or what thread a query runs on. They also call helpers that are split across AppUtils, TemplateUtils and TouristUtils. I want these view models to use clearly named types and the shared library's current utility classes, with exactly the same behaviour for users.

Right now DebitUserViewModel declares each command as a raw qe built from an anonymous qd with a call() method. The names tell me nothing. From how they are used, qe is the data-binding command the layout invokes and qd is the no-argument action behind it. The certification lookup through LoanDataBase.loanDao().queryLoanCertifyByPhone subscribes on cjr.newThread(), observes on cgu.mainThread() and hands the result to a che<CertifyBean> whose accept throws Exception. That is the RxJava 2 shape of Schedulers, AndroidSchedulers and Consumer, hidden behind unclear names. The constructor reads the home template from TemplateUtils and falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". The tourist check comes from TouristUtils, and the privacy and service links go through AppUtils.

Nothing here is broken at runtime. The cost is readability, and the helpers are spread over three classes. The sibling view models DebitUser20ViewModel, DebitUser10FragmentViewModel and DebitUser12ViewModel repeat the same pattern. So I'll do the whole family in one go, so the module doesn't end up with two vocabularies for the same thing.

My approach is a straight rename. I considered wrapping the old names or keeping aliases, but that would leave the unclear names visible. The RxJava types already have standard names, so I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer directly, with no local indirection.
- The command pair becomes BindingCommand and BindingAction, still in the unnamed package, so the layouts binding to these fields don't change.
- The template lookup moves to AppPreferences.getHomeTemplate().
- The metadata fallback and the privacy and service URL launchers move to AppInfoUtils.
- isTourist moves to LoginUtil.

This relies on those library classes exposing the same method signatures. I'll check that before building.

Behaviour has to stay identical, and several details could slip:
- The metadata key keeps its spelling "APP_TEMPLATE_VLAUE". It must match the manifest entry, so I won't correct it here.
- initData still sets userType to 2 for a tourist and 1 otherwise, and on the tourist branch it uses the default avatar and an empty user name.
- clickLoan still sends tourists to BaseLoginActivity and everyone else to DebitProductDetailActivity.
- The lookup still subscribes on a new thread and observes on the main thread.
- In DebitUser10FragmentViewModel the field is typed BindingCommand<Object>, matching its earlier qe<Object>. The other fields stay raw, and I won't tighten generics in this pass.
- loggedIn there is still initialised from the inverted tourist check, now through LoginUtil.

Beyond these files, every other place in the module that imports AppUtils, TemplateUtils, TouristUtils or the short-named types probably needs the same treatment, or it will stop compiling if the old classes go away. I'll search for each old name rather than assume the list is complete. The new imports land above the android imports. That is harmless for compilation, though an import-order lint may flag it.

For tests, the main guarantee is that the module compiles and the bindings still resolve. Beyond that, I'd pin down the template fallback: with an empty stored template, homeTemplate must come from the app metadata key. The tourist routing should be covered too: initData's userType value, and clickLoan's choice between login and product detail for both tourist states. For the certification lookup, a test should confirm that the Consumer still receives the CertifyBean for the current user's phone.